Actor3D has three faults. After one failed model load, later retries can keep looping even when loading succeeds. Enemies finishing a rise do not reliably settle back to ground height 100. An exception while drawing a figure leaves the graphics context bound.

The load loop sets the error flag inside its catch but never clears it at the start of each pass. After one failure the loop probably keeps retrying until the attempt limit, even when a later loadModel succeeds. Clearing the flag at the top of each iteration fixes this, the same way GameScreen's Player and Enemy creation loops clear their failed flag. At the end of a rise, when y >= targetValue, an Enemy starts a new rise to 100 whenever y >= -0x12C. That test fires for almost any height and does not express the intent, which is that an enemy ending above ground height 100 goes on down to it. I'll test y < 0x64 and add a comment saying so.

In render, graphics3D.bind(g) is followed by drawFigure and flush. If either throws, release(g) is skipped and the context stays bound. I'll wrap the draw and flush in try/finally so release always runs. A test should check that a load retry stops after the first success, and that an enemy ending a rise below 100 re-rises to 100 while one at 100 or above stays put.